Our DAOs call the shared query and document-id helpers under several names that do the same job. Document ids come from both `AppUtils.buildDocumentId` and `AppUtils.createDocumentId`. The "add an is_deleted equality and run it as a where clause" helper is `whereWithIntProperty` in some places and `buildQuery` in others. The result is hard to read and easy to get wrong. I want each data-access class, starting with the incident form DAO, to use one consistent, descriptive set of helper names. The query filters and document ids each class produces must stay exactly as they are today.

The incident form DAO uses two utilities. It builds document ids such as the "incident_form"-prefixed id of the primary form, and of each mapped form id, through `AppUtils.buildDocumentId`. Its mapping and form queries go through `BundleUtils.whereWithIntProperty`. That helper takes a required value (0), the `is_deleted` property expression, an extra condition and a select/from builder, and it probably returns the query with the equality merged into the where clause. Other DAOs reach the same behaviour under different names: `createDocumentId`, `buildQuery`, `buildCondition`. The helpers themselves are being renamed to `getDocumentId`, `whereAndPropertyEquals` and `andPropertyEquals`, so the old calls here will stop compiling.

The fix is a pure rename at the call sites. I could add thin deprecated aliases under the old names instead. That would keep duplicate names alive, and duplicate names are the problem I'm trying to remove, so I'll update every caller. In this file that means two document-id calls and four query calls. The `orderBy` chained on one query stays attached to whatever the renamed helper returns. The condition expressions passed in are unchanged: `documentType`, `incident_type_id` parsed with `Long.parseLong`, and `_id.$oid`. So is the value 0 for `is_deleted`.

The main risk is that the renamed helpers subtly differ from the old ones. Examples would be argument order, whether the property is compared as an int, or whether the condition is joined with AND. I need to check that `whereAndPropertyEquals` accepts the same (value, property, condition, from) shape that `whereWithIntProperty` and `buildQuery` both accepted. I also need to check that `getDocumentId` produces the same prefix-plus-id format as both old id builders, since stored documents are looked up by that string. A mismatch would silently return no forms rather than fail.

The other DAOs (request type, incident type, request) take the same renames, alongside `getSelectedFacilityId`, `isUserLoginType`, `fromDatabaseWhere` and `fromIterable`. Remaining callers elsewhere in the project still need a search. A test should check three things. `getDocumentId("incident_form", id)` must equal the id format of the stored documents. A form mapping marked `is_deleted` = 1 must be excluded. Mapped forms must still come back ordered by `incident_form_order` ascending.